The ContactPreference input adapter, like the other GraphQL type adapters in this package, implements its interface and takes its scalar-adapter parameter through opaque short names (a_2, r) instead of Apollo's own Adapter and CustomScalarAdapters types. That makes the adapters hard to read and to relate to the Apollo API. They should be expressed against the named Apollo types, with behaviour unchanged.

Right now ContactPreference_InputAdapter implements a_2<ContactPreference>, and its fromJson and toJson take customScalarAdapters typed as r, both imported from l2. fromJson throws because the type is input-only. toJson writes a field only when it is an r0_2. I want the class to declare Adapter<ContactPreference> and to type the parameter as CustomScalarAdapters, both imported from com.apollographql.apollo3.api. The method bodies stay exactly as they are. c_2 and r0_2 are still used, so they stay imported, and only the imports of a_2 and r go.

This is a type-level rename, so it only compiles if Adapter and CustomScalarAdapters are the same types as a_2 and r, and that is probably the case, but I should confirm it. The same change has to go into the other adapters in this package, meaning the enum response adapters and the other input adapters, so that none of them still refers to a_2 or r. A test should pin down that toJson output is unchanged, including keys being omitted when a field is not an r0_2, and that fromJson still throws IllegalStateException.